The sample shop's GUIDs all follow one fixed pattern keyed by object id, yet each test class builds them with its own private helper, and the shop's own GUID is a hardcoded literal. I want one shared way in the test support code to get a sample object's GUID, as a string or as a GUID, so the test classes stop duplicating it.

Today TestShop holds SHOP_GUID as a literal "4E5A0000-0000-4000-8000-000000000010". CategoryServiceTest keeps a private g(int) that formats "4E5A0000-0000-4000-8000-%012d". The SOAP tests also call g and guid, probably with their own local copies. Each copy can drift, and the shop literal already encodes the same scheme with id 10. I'll put the format in TestShop as a static string helper and a second helper that wraps it in a GUID. SHOP_GUID then becomes guid(10), which yields the same value as the literal. Static imports keep call sites short.

The callers then need updating. CategoryServiceTest drops g. ShopServicesTest and ProductServiceTest switch to the shared helpers and to IndexedShop.context in place of their ctx, so the GUID and ShopRequestContext imports go. The %012d padding fits ids of up to twelve digits, which covers the sample ids. The existing assertions on GUID strings, such as "cannot find product type" plus the id, should pass unchanged, which shows the values match.